Several operational-data service methods behave inconsistently. Updates that collect validation errors still persist partial changes. Generic sample types and GST details can be read or updated even when they belong to a job outside the user's organization. Removing GST details ignores the job-status privilege rule that other operations enforce. Changing the sampling point on an existing GST detail fails when the request carries no opDataId. I want failed validations to leave the database untouched, and reads, updates and removals scoped to the user's valid jobs. Sampling-point edits should work from the detail's own parent record.

Right now the update path that walks the changed fields through a switch keeps going after validation errors pile up in output. It calls entity.setUpdateId and opDataRepository.save regardless, so a request with a bad field still writes the good ones, and whatever the switch already changed on the managed entity gets flushed. The generic sample type save around line 816 has a similar shape. On success it audits and returns output. Otherwise it falls through and returns opDataGenericSampleType, but nothing stops the transaction from committing changes already made to managed entities.

Because these methods run under Spring's @Transactional, I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and return the model carrying the errors. Throwing an exception would also roll back, but callers expect the validation errors back on the output object, not an exception. Rollback-only keeps that contract and still discards dirty state. In the first method I'll check output.getValidationErrors() for null or empty before the save, so the save never runs on a failed validation.

For scoping, getOpDataGenericSampleTypeByOdId returns any record by id today. I'll require getValidJob(userOrg, jobId) to be non-null for the DTO's job, and otherwise return the empty OpDataGenericSampleType, which matches the existing not-found behaviour. In the GST detail save, an existing gstDetailId is only checked for existence. I'll add the same job check on entity.getGenericSampleType().getOpData().getJob() and reuse the existing "Invalid LCR WDQ EPS Id" error, so an out-of-scope id looks the same as a missing one. The two remove methods already call getValidJob but skip isJobStatusValid. I'll add that check with userRoles, the same way other operations probably use it, and throw IllegalArgumentException with a privilege message. For the list removal, this throws partway through building removeDtoList. Since it's an exception inside the transaction, nothing should be persisted, but I still need to confirm how the method is annotated.

The sampling-point bug comes from casting changedFields.get("opDataId") to long. On an update the client usually sends only the changed fields, so opDataId is null, and unboxing it throws a NullPointerException. In the save method the entity is already loaded, so entity.getGenericSampleType() is the right parent and needs no extra query. The validation method around line 1209 has no loaded entity, so it needs a small helper. The helper uses opDataId when present. Otherwise it loads the GST detail by the model's gstDetailId and takes its generic sample type, and it returns null if neither resolves. The existing null guard then skips the sampling-point check, which may let an invalid id through on a brand-new record missing opDataId. Required-field validation probably catches that, but it's worth checking.

Edge cases: getValidationErrors() may be null, hence the null check. currentTransactionStatus() throws if no transaction is active, so every method that gets the call must be transactional. I need to confirm that for each one. The chain getGenericSampleType().getOpData().getJob() assumes those associations are never null, the same assumption the remove methods already make.

Tests should cover these points. An update with one invalid field leaves the row unchanged and returns the error. Fetching a generic sample type from another organization's job returns an empty model. Updating a foreign GST detail yields the gstDetailId error. Removing a GST detail on a job with a disallowed status throws. Changing facSamplingPointId on an existing detail without opDataId validates against the parent's facility and water system instead of throwing.